In the Weibo share branch of the share screen, the local variable that holds the web page object is named textObject. The name suggests a plain text payload, which misleads readers. It should be renamed to say what it actually is, as part of a wider readability cleanup.

In the tv_share_wb case, the code builds a WebpageObject. It gives it a random identifier, the share title and the share description, a bitmap from app_logo, the share URL, and the title again in field g. It then puts it on the message's a field. The variable is called textObject, which is probably left over from a text-share example, so anyone reading it may expect a text object. I'll rename it webpageObject to match its type. The fields and values written to it stay the same, and so does its assignment to message.a.

This is a rename only. The odd single-letter SDK fields stay as they are, because their names are outside this code's control. The same cleanup renames fields, parameters and locals in other classes, such as WeeklyFragment and UpdateNameActivityDialog. No behaviour changes, so a check that the branch compiles and still shares the same page is enough.